In the collect dialog, the default folder is loaded in the background. It can crash when the dialog is dismissed before the lookup finishes. It can also silently replace a folder the user has already picked with the last-used or default one. The background load should never crash on a gone activity, and it should never override a folder the user chose in the meantime.

Right now `loadFolder` runs on the `AsyncExecutor` thread and looks up the folder with `NoteUtils.getNoteOrDefaultFolder`. From that worker thread it writes `folderId`, `folderName` and `note.parentId` directly, then checks `isDetached()` and calls `getActivity().runOnUiThread` to set `folderNameView`. There are two faults. First, `getActivity()` can return null even when `isDetached()` is false, for example once the fragment is removed. That gives a NullPointerException, and the fragment can also be detached between the check and the call. Second, the fields are written off the UI thread with no ordering against UI code. If the user picks a folder before the lookup returns, the late result overwrites their choice.

I'll keep the lookup on the worker thread but store the result only in final locals. I'll grab `getActivity()` once into a local, and post only when it is non-null and not detached. All the field writes then happen inside the posted runnable, on the UI thread. There I treat `folderId == null` as "nothing chosen yet" and skip applying the loaded folder otherwise. That assumes the field starts null and the user's selection path sets it, which I still need to confirm. One edge case remains: by the time the runnable runs, the fragment may have lost its view, so that is worth checking. Tests should cover dismissing during the load without a crash, and choosing a folder before the load finishes, which should keep the chosen folder.